The image picker no longer builds against the project's current helpers. It reads activity results through two accessors with unclear names instead of the standard result-code and data accessors, and it calls a toast helper method that no longer exists. I want the picker to compile again and behave exactly as before. Taking a photo should still lead into cropping. Picking an image and the crop fallback should still report the URI to the listener. The three Russian error toasts should still appear with the same wording when no crop app exists, the crop file URI cannot be made, or the crop folder cannot be created.

The result callbacks in this class, onCameraResult, onCropResult, onPickResult and onCropFallbackResult, test the outcome with result.h() and take the returned intent with result.c(). Those names are unclear. The androidx ActivityResult type exposes getResultCode() and getData(), so I switch every callback to those. The logic stays the same. Each callback still compares against Activity.RESULT_OK. Where the intent is used, the null check on it stays in front, so a cancelled or empty pick or crop is still ignored. onCropResult still passes the intent's inner data URI to saveCroppedImage and then starts cropImage again. That inner URI could itself be null, and saveCroppedImage handles that however it already does; I'm not changing its behaviour.

The second break is the toast call. The code calls ToastUtils.showToast, but the ToastUtils in app.util2 now offers show(Context, String) for a short toast and showLongToast for a long one. Widget_1x1 is moving to show as well, so I use show at all three sites in cropImage and the crop-directory helper. I keep the application context and the exact Russian messages. I could have added a showToast alias to ToastUtils so that this file needs no edits. But that leaves two names for the same thing, when the other callers are already settling on show. Any other code still calling showToast probably needs the same rename, and I should search for it before building.

Nothing else in the flow changes. That covers the crop intent construction, the first-match targeting, the FileProvider URI for the crop output and the mkdirs check. For tests, I would feed each callback an ActivityResult with RESULT_OK and with RESULT_CANCELED, and with and without a data intent. The checks are that the listener receives the picked URI or cropOutputUri only on success, and that a null intent is never dereferenced. The three failure paths should each show their message, and the path without a crop app, the one with no matching activities, should never start an activity.